The door screen's refresh action still hands the QR-code response to the old activity callback class, while the rest of the app now uses the shared result callback. Move the door refresh onto the shared callback, keeping its kind 7, so all network responses use one callback type.

Today DoorClickListener handles two kinds. Kind 0 finishes DoorActivity, and every other kind calls ApiClient.get on "/api/v1/door/qrcode", wrapping the activity in ActivityCallback with kind 7. Other listeners, such as the SMS login in ActionClickListener3 and UiRunnable, now build a ResultCallback from the callback package. This file is one of the last places that still depends on app.callbacks.ActivityCallback. Once that class is retired, this file will no longer compile, and the door refresh would still be handled outside the shared callback.

The fix is small. I swap the import and the constructor call, and keep kind 7 and the activity argument as they are. The class comment names the callback, so I update it too. Before that, I still need to check that ResultCallback's kind 7 really handles the door QR payload in the same way. A good test taps refresh and checks that the new QR code is rendered and that kind 0 still closes the screen.